The colour picker's row adapter only tells its listener the tapped position, so any screen that wants the actual colour has to look the string up and parse it itself. The adapter also cannot take more colours once built without a full reset. Screens need the tapped colour directly, and need to be able to add colours to the list as they arrive.

Today, when a row in ColorAdapter is tapped, the view holder calls OnColorSelectedListener.onColorSelected with position2. As the existing comment says, it passes the position and not the colour string. Callers such as the text tools have to reach back into colors to resolve the value. I'll keep that listener as it is, because existing screens probably depend on the position. Alongside it I'll add a second optional fun-interface listener that gets the colour as an int, parsed with Color.parseColor from colors[position2]. Changing the signature of the existing callback would break those callers, so a separate listener is the cleaner route. Color.parseColor throws on malformed input, so the strings must stay #RRGGBB, and the docs will say so.

For loading, I'll add an append method that records the old size, adds the new strings, and calls notifyItemRangeInserted. Notifying only the range avoids a full notifyDataSetChanged and leaves selectedPosition and previousPosition valid, since existing indices don't move. An empty list just notifies a zero-length range. Tests should check that a tap delivers the parsed int for that row while the position listener still fires. They should also check that appending keeps the earlier rows and reports the right start index and count.